The base activity and fragment now expect the page name and binding inflater as overridable functions, not Kotlin properties. Every screen still overrides them as properties and no longer compiles. All screens should build again and keep the same bindings and page names.

Each activity subclass of BaseActivity, and fragments such as SleepFragment under BaseFragment, overrides `inflater` and `pageName` as read-only properties with `get()` bodies. The base contract now probably declares these as abstract getter functions, so the property overrides no longer match anything and each screen fails to build. I could add property shims in the base classes. That would leave two ways to say the same thing. Instead I convert every override into an expression-bodied `getInflater()` and `getPageName()` function. Each function returns exactly what its getter returned, including the lambda form in StepGoalActivity and the inferred return type in ReportSlidePagerActivity.

Fragments need the three-argument `(LayoutInflater, ViewGroup, Boolean)` inflater type, and activities the single-argument type. Every subclass, including ones I have not opened yet, needs the same edit. I also need to check that no caller still reads `.pageName` or `.inflater` in a way that breaks. A build plus checks that MainActivity still reports "main" and BrandSelectActivity "brand_select" pins this down.